In the restore result code, the helper that adds a row to the results table uses terse local names such as `tbrow`, `tv1` and `tv2`, so it is hard to see which view is the row and which text view holds the title or the value. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

Right now the row helper in `RestoreResult` inflates `operation_result_table_row` with no parent into `tbrow`. It sets the category text through `tv1` and the value through `tv2`, turns on `linksClickable` and `LinkMovementMethod` for `tv2`, makes the row visible and adds it to `tableLayout`. The logic is fine. The trouble is that `tv1` and `tv2` say nothing about their role, so you must go back to the resource IDs to tell title from value. That matters here because the comment about `ClickableSpan` only holds for the value view.

I'll rename them to `rowView`, `titleTextView` and `valueTextView`, and keep every call and its order the same. The comments about dropped layout params and the movement method stay as they are. This is a local rename, so nothing outside the function needs to change. I'm making the same kind of cleanup in the `equals` methods of `BackupItemBase` and `UploadQueueItem`. No new test is needed. Existing behaviour, including clickable links in the value cell, should stay exactly as before.